In the VMOD04 dialog, the day-count recalculation breaks when a source value or an existing day value holds decimals such as "3.5". It throws NumberFormatException. Also, once a field with no associated days field has been processed, the days fields are never filled in again for the rest of the program. Then, for fields that have no days counterpart, that same source field gets overwritten with "0". Decimal values should be accepted, and each calculation should start fresh. A field with no days counterpart should be left untouched.

Right now the source value in this routine is read with Integer.parseInt into a double. Any decimal text throws, even though a double is the intended type. The existing days value goes through Integer.parseInt too. The other calculation routine in the dialog has the same two parse calls. I'll switch the source reads to Double.parseDouble. The days value I'll read with Double.parseDouble and cast to int, because the rest of the logic compares it to 0 and works in whole days. Null or empty still becomes "0" or leaves the value at 0, as before.

The bigger issue is bCambiaValor. construirPartidaFinal sets it to false when a field has no days counterpart and returns the field itself as the target. In the other routine nothing ever resets the flag, so after that one case every later calculation skips the days logic. Then the else branch writes "0" into the target, and for such a field the target is the source field, so its own value gets wiped. This routine already sets the flag to true before calling construirPartidaFinal. The other routine, calculosVMOD04, needs the same reset before its call.

In both routines the zeroing branch should run only when the flag is still true. Then an unrecognised field keeps its value, and a recognised one with a non-positive source still gets its days forced to "0". The stale comments need updating to match.

Tests should cover several cases. A decimal source value should no longer throw. A decimal existing days value should truncate. An unrecognised field with a positive or zero value should stay unchanged. A recognised field processed after an unrecognised one should still get its days filled.